Two certificate methods in CertificateStorage, deleteCertificate and loadCertificate, name their string parameter "uri" and "filePath". What they really receive is the host that certificates are keyed by. The misleading names invite callers to pass a full URI or a file path, which would miss the stored entry. The parameters should say they take a host.

Right now deleteCertificate(uri) passes its argument to generateFileName with mHashAlgorithm to get the entry name, then deletes that entry from the key store. loadCertificate(filePath, response) passes its string to insertCertificate along with the response body stream. The hashing in generateFileName suggests the string is an identifier for the server, not a path on disk. The name "filePath" is especially misleading, since the method never reads a file. Both methods act on the same keyed entry, so they should agree on what that key is. I'm renaming both parameters to host and leaving behaviour alone.

Changing a parameter name doesn't affect callers, so nothing else needs editing. I should still check that the call sites really pass a host. If some pass a full URL, the rename would expose a mismatch. I also want a quick look at what insertCertificate does with that argument, to confirm it is treated as a host there too. A useful test loads a certificate for a host, then deletes it with the same host. It should check that deleteCertificate returns the file name generateFileName produces for that host, and not null.